Two lists in the mall screens go stale. If I remove a goods item from my favourites on its detail page and then return to the favourites list, the item is still listed even though nothing is collected any more. The list should show its empty view. In the voucher list, if I obtain a voucher while the unused tab is already open and empty, pulling down should show the new voucher, and the list should be able to page further again. Today both lists can leave me looking at data the server no longer returns.

In CollectListActivity, the response handler parses `favorites_list` into a `GoodsEntity[]`. It only touches `this.goodsList` when the array is non-null and has at least one element. A refresh that comes back with an empty list therefore skips the branch that clears the list and re-enables loading. Whatever was shown before stays on screen, and the empty view never appears. The list probably refreshes when the activity resumes. Returning from the goods detail after uncollecting the last item hits exactly this case.

The fix for the collect list is to drop the length check and keep only the null check. That way a REFRESH always clears the old items, even when the new list is empty. A LOAD that returns nothing simply appends nothing. I prefer this to special-casing an empty refresh elsewhere, because the existing branch already separates REFRESH from LOAD. The comment there should say that an empty refresh also replaces the list. Whatever toggles the empty view probably keys off the adapter count, but I still need to check that it runs after the cleared list.

In CouponListFragment, the swipe listener only calls `request(Operation.REFRESH)`. When the first load came back empty, the RefreshRecyclerView has probably marked load-more as finished. A later refresh does not undo that, so the list cannot page again. I will call `resetLoadMoreState()` on the recycler view inside the refresh listener, before the request, so every pull starts from a clean paging state. Doing it in the listener rather than in the response handler means the reset happens even if the request fails.

The tests should pin down both flows. For favourites: collect goods 101, open the list, uncollect from the detail page, pause and resume the list. The adapter should then be empty and `mCollectListEmptyView` visible. For vouchers: open the list with nothing obtained and assert the unused tab is empty. Then obtain a voucher, drag the SwipeRefreshLayout, and assert it is refreshing. The spinner animation that fires `onRefresh` is not drawn, so the test invokes the listener itself. Afterwards it asserts one unused voucher, `isLoadMoreEnable()` true, and the used tab still empty.